Editing an existing delivery address from the order screen opens the form with the text prefilled, but the province, city and district codes come back empty if the user saves without picking a region again. The existing region should survive an edit, and the screen should show its "收件人信息" title.

Today `initView` fills the name, phone, address and position fields from the extras but never sets `provinceCode`, `cityCode` or `districtCode`. The field comment says so: they stay empty unless a region is chosen in the picker. The order screen does not send those codes either. So an edit that only changes, say, the phone hands back a position text with no codes behind it. The fix has two sides. The order screen starts putting the three codes into the bundle, and this form reads them with an empty-string default. That means an older caller, or the add-new path with no bundle, still starts empty. If the user picks a region in the picker, it should overwrite these values as it does now. I also switch the title call from `setTitle` to `setTitleText`, probably the base activity's helper that actually fills the header view.

A test should cover three cases:
- Open the edit form with codes in the extras and save without touching the picker. The result should carry the original codes.
- Pick another region, such as Beijing's third district. The new codes should replace the original ones.
- Open the form with no extras. The codes should be empty.